The response handlers for the home tabs cast the fragment's `binding` field to a concrete binding class every time they touch a view. In the common-tab handler this means writing `(FmHomeCommonOtherBinding)` before each use of `refreshLayout` and `recyvlerview`. The casts clutter the code. They also hide mistakes: if a fragment is paired with the wrong layout, nothing catches it at compile time, and it only fails at runtime. I want these handlers to reach the fragment's views straight from a properly typed `binding`, with no casts. The refresh, load-more and scroll behaviour must stay exactly the same.

Today, the handler's `accept` casts `jCCommonFragment.binding` to `FmHomeCommonOtherBinding` at every access. This happens in several places. On entry it calls `finishRefresh` and `finishLoadMore`. On the first page it scrolls `recyvlerview` to position 0. When `fetchedCount + extraCount` is below `pageSize` it calls `finishLoadMoreWithNoMoreData` and `setEnableLoadMore(false)`. On the error path it calls `finishRefresh` and `finishLoadMore` again. The cast is needed only because the fragment's `binding` is probably declared with a general binding type rather than the layout-specific one. Each use then has to narrow it by hand.

I could cast once into a local variable at the top of `accept`. That would cut the noise, but the same unchecked cast would remain, and every other handler would have to repeat the trick. The better fix is at the source: give `binding` on the fragment its concrete type, perhaps through a type parameter on a shared base fragment. Then the compiler knows what `binding` is, and the cast disappears everywhere. That declaration lives outside this handler, so I still need to look at how the fragments declare `binding` and adjust them. The same cast pattern appears in the DJ, comic and novel/listener consumers with their own binding classes. They should be cleaned up in the same pass, so that no handler is left relying on the general type.

Behaviour must not move. The handler keeps the same calls in the same order. The page-size condition, the `pageIndex == 1` scroll, the `enabled` checks and the error-page callback stay untouched. The cast never guarded against a null `binding`, and removing it adds no new null risk. The only failure it could surface was a `ClassCastException` from a mismatched layout, and that becomes a compile error instead.

A test should pin down the view interactions. After a success or a failure, both `finishRefresh` and `finishLoadMore` run. On page 1 the list scrolls to the top. A short page, counting story items only on page 1, ends paging and disables load-more. The main check, though, is that every fragment still compiles against its own binding type.